After a mutual like, the "like each other" screen (MatchHintLineActivity) does not react to the like-line events from the chat flow. The mutual-like path stalls on that screen instead of carrying on to the chat. It should receive those events the way other event-driven screens do.

MatchHintLineActivity extends BaseActivity. It imports RequestLikeLineSuccessOnChatEvent, ResponseLikeLineSuccessOnChatEvent and greenrobot's ThreadMode, so it almost certainly has @Subscribe handlers for them. Probably nothing registers the activity with EventBus, so those handlers never run and the screen misses the success events. The project already has EventActivity in the same basic package. It probably handles registering and unregistering over the activity lifecycle, so I switch the superclass to it. I could instead call EventBus.register and unregister by hand in onCreate and onDestroy, but that repeats what the shared base already does and is easy to get unbalanced.

I still need to confirm that EventActivity derives from BaseActivity, so the layout, ButterKnife binding and other behaviour carry over. I also need to check that this class does not register itself anywhere, because EventBus rejects a second registration of the same subscriber. A test should drive a mutual like through to the "like each other" screen and then into the chat, which shows the events now arrive.